When a new image is set on the zoomable image view after the user has zoomed the previous one, the new image keeps the old zoom level. Setting a new image should always show it freshly fitted at normal zoom, as if it were the first image loaded.

Today setImageBitmap and setImageDrawable, when handed a non-null image, clear fitted and zero drawableWidth and drawableHeight, then call requestLayout so the next onMeasure refits. They leave currentScale alone, so a pinch zoom from the previous image carries over to the new one. The refit then probably runs with that stale scale, or later scale math starts from the old value. The fix is to set currentScale back to 1.0f in both setters, next to the other fields being cleared, and to update the bitmap comment to name the zoom. I want this per setter and not inside onMeasure. onMeasure also runs on ordinary relayouts, where the user's zoom should survive.

A null image still leaves all state as it is, scale included, which matches the existing comment. I should check whether any other zoom state, such as a translation matrix, also needs clearing. A test should zoom, set a new bitmap and then a new drawable, and assert that the scale is 1.0 after each. It should also check that setting null keeps the zoom.